The cover-change flow in the create-task screen uses a bare number, 94, as its activity request code. The same number is hard-coded again in the task moments screen and as the result code in the cover picker. Nothing ties these together, so a typo or a clash with another screen's codes would silently break cover selection. The cover request code should be defined once and shared across these screens.

Today the create-task activity starts ChangeCoverActivity2 with startActivityForResult and the literal 94. It then checks requestCode == 94 in onActivityResult to read the "file" extra and turn it into a local Uri for the cover preview. TaskMomentsActivity repeats 94 for the same picker, and ChangeCoverActivity2 itself calls setResult(94, …). That screen also uses 91, 95 and 96 for share, detail and message results. Nothing in the code links these numbers, so the link depends on comments. I'm moving the cover code to a named constant in TaskUtils in the jobTask package, next to the task-specific code. The moments-wide codes (share, detail, message) go in MomentsUtils. I'm keeping the value the same so behaviour doesn't change.

In this file I need to import TaskUtils, use the constant both where the request is started and where it is matched, and reword the comment so it stops quoting the number. The other callers and ChangeCoverActivity2 have to switch in the same pass, or the two ends could drift apart. The constant's name says RESULT_CODE, but it is used both as the request code and as the result code, and that double use probably deserves a look later. A test should confirm that choosing a cover still reaches the preview branch, and that the new constants don't collide with each other.